The class that implements `SessionStore` is called `SessionState2`. That name reads like a leftover variant of `SessionState`, which is a separate interface. Give the implementation a name that matches the interface it implements, so that DI bindings and tests say what they construct.

Right now `SessionState2` takes a `LorletroPreferenceStore` and implements `SessionStore`. It is bound under `SessionStore::class.java` in `ServiceModule` and in test containers such as `SessionStateTest` and `InferenceRequestTest`. Right next to it, `SessionState` is bound to `SessionStatsImpl`. So a reader sees `SessionState` and `SessionState2` side by side and would guess they are related, when the second one actually backs a different interface. Some other implementations, such as `TimingMetricsImpl`, follow an interface-plus-Impl pattern, so `SessionStoreImpl` fits.

This is a pure rename. The constructor and behavior stay the same, so each binding lambda just constructs the new name with the same argument. I move the class file to match the new name. Then I update every import and construction site: `ServiceModule`, this test, `InferenceRequestTest`, and probably others that I still need to grep for. The existing tests already resolve `SessionStore` through the container, so if they compile and pass unchanged, that confirms the rename.